The clock tests are flaky. They compute the expected "time:" text from the wall clock at the moment the time zone is pinned. They then compare it exactly against what the screen shows after idling for a minute or more. If the real minute changes in between, the tests fail even though the app behaves correctly. The pause/resume test also reuses the minutes from an earlier reading. The tests should check only what they are meant to check: that the hour is shown in the expected twelve-hour form, and that it updates or stays frozen at the right times.

Today the `localHour` helper does two jobs. It picks a GMT offset so that the current real hour becomes the requested hour and sets it as the default `TimeZone`. It then formats `System.currentTimeMillis()` with `SimpleDateFormat("h:mm")` and returns that string as the expected clock text. The tests prepend "time: 0" or "time: " to it and `assertEquals` it against whatever view matches "time: .*". The last assertion in the pause/resume test goes further and builds "time: 10" plus the minute part sliced out of the nine o'clock string with `substring(8)`.

The exact comparison is the problem. The expected minute is frozen when `localHour` runs, but the app renders its text only after `idle(Duration.ofSeconds(61))`. Whatever clock the app reads by then, it probably won't reliably agree with that snapshot, so a minute rollover makes the test fail. Reusing the old minutes for the ten o'clock check makes the same assumption even more strongly. None of these tests is about minutes. They care about the hour, the twelve-hour rendering, and whether the display updates or stays put.

I'll narrow `localHour` to just pinning the time zone, returning nothing. The `SimpleDateFormat` and `Date` imports go away with it. Each check then uses the existing `text(activity, regex)` helper with a pattern fixed on the hour and loose on the minutes: "time: 09:\\d\\d" for the morning, "time: 3:\\d\\d" for the afternoon, and "time: 10:\\d\\d" after resuming. I'm relying on `text` to fail when no view matches the pattern, so it works as an assertion by itself, the way the existing "light = 1" checks already use it. That needs a quick look to confirm.

An alternative would be to keep returning a formatted string and compare only its hour part. But that keeps the wall clock inside the assertion for no benefit, and the literal patterns state the expected format more clearly. The patterns keep exactly the shapes the old assertions encoded: a leading zero before nine in the morning, and no leading zero for three in the afternoon. The "exit" and "pause" tests still move the zone to ten o'clock and then expect "09:", so they still prove that a stopped or paused timer does not refresh.

What the tests should pin down is this. The hour shows in the stated form for a morning and an afternoon hour. After exit, and while paused, the text stays at the nine o'clock hour even after the zone moves to ten and a minute passes. After resume plus a minute, it shows ten. The minutes only have to be two digits. All three tests that called `localHour` for its return value need updating, because that value no longer exists.